When loading a new job's details fails because of a network error, nothing tells the screen that loading has ended. The progress dialog stays up and the user is stuck. A network failure should close the dialog and report an error, the same way a parser error does.

Right now NewJobInfoLoadThread catches ClientProtocolException and IOException, prints the stack trace and then exits. The activity's jobDataLoader handler is the only place that closes the progress dialog, and it never gets a message on this path, so the dialog never goes away. The class comment even admits this. The parser path already has an error convention: arg1 set to -1 with errorDescription as obj. I'll post exactly that from both catch blocks, so the handler's existing error branch runs and no new message code is needed. That is better than closing the dialog from the thread, which would mean touching UI off the main thread.

The other loader threads get the same treatment, each using its own handler's convention. For example, the enterprise loader sends arg1 0 and the home loader sends arg2 2. I should check whether errorDescription can still be null when the fetch fails before any parsing, and confirm the handler copes with that. A test should make the fetch throw IOException and check that the handler receives arg1 -1 and that the dialog is dismissed.